Coroutine launches across the sidebar, toolbar and player view models go through `launch$default` with null arguments and an opaque bitmask. A reader cannot see what context or start mode each coroutine gets. Each launch site should state its context and start mode explicitly while behaving exactly as it does now.

In SidebarClipCountCollector, when the collected list size differs from `errorState`, the code fires `MediaSidebarViewModel$setAllClipsCount$1` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means both the context and the start arguments fall back to their defaults. That is correct, but it hides intent behind a bit pattern. I am calling `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults resolve to. This needs the two imports.

I am not adding a local helper, because the same spelling is needed in many files. Sites with mask 2, such as the sidebar collectors that supply `mediaManager`, keep their dispatcher and only get the start mode filled in. Behaviour must not move. The clip-count coroutine still starts eagerly on the scope's own dispatcher, and `processLibraries` still runs right after, with its `COROUTINE_SUSPENDED` check intact. A test should verify that a size change triggers exactly one `setAllClipsCount` launch, that an unchanged size triggers none, and that suspension still propagates.